In the Ksyun video advert adapter, the field that holds the list of preloaded ad slot IDs is named `adslot_id`. That snake_case, singular name does not follow Java conventions, and it reads as if the field holds one ID rather than a list. This makes the preload and show logic harder to follow. The field should have a clear camelCase plural name. Behaviour, log output and error reporting must stay exactly as they are.

The adapter keeps a private `List<String>` called `adslot_id`. While parsing the config, it loops over a JSON array and adds each entry's "adslot_id" string to that list. Later, `showVideoAdvert` walks the list, asks `KsyunAdSdk.getInstance().hasAd` for each slot, shows the first one that has a local ad and breaks. If the loop reaches the last index without finding one, or the list is empty, it reports `onAdvertError(2, "未成功预加载", ...)`. The name is the only problem: it mixes the JSON key spelling with the Java field and hides that the field is a collection.

I'm renaming the field to `adSlotIds` and updating every reference: the declaration, the `add` in the parsing loop, and the loop bound, `get(i)` calls, last-index check and empty check in the show method. A local variable or helper would only spread the change further for no benefit, so I won't add one. The JSON key "adslot_id" passed to `optString` must stay as it is, because it matches the server payload. The log text "Ksy showVideoAdvert   adslot_id = " also stays, so log searches keep working. Since the field is private, nothing outside the class should break, though I'll still grep the project to be sure.

No logic changes, so the existing edge cases behave as before. With an empty list, the loop is skipped and the error fires once. With no loaded ad, the error fires on the last iteration. A test only needs to confirm the class compiles, that parsing a config with several slots and then showing calls `showAd` with the first slot that has an ad, and that the error callback still fires when none do.